The logging calls in the player event logger go through single-letter LogTool methods such as f and m. A reader cannot tell from those names what level a message is logged at, or whether a throwable is attached. The same unclear names appear in other player, camera and view-model code. The event logger should log its playback events (parameters, discontinuities, timeline, loading, metadata, state, repeat and shuffle mode) at debug level with its tag, and it should log player errors at error level with the exception. It should do this through method names that say so, with the same messages as today.

The event logger extends the media3 EventLogger and overrides a number of callbacks. Every informational callback writes through LogTool.f(TAG, message): onPlaybackParametersChanged, onPositionDiscontinuity, onTimelineChanged, onLoadingChanged, onMetadata, onPlayerStateChanged, onRepeatModeChanged and onShuffleModeEnabledChanged. onPlayerError writes through LogTool.m(TAG, message, playbackException). There is a comment in onPlayerError explaining that errors go through m with the exception attached while other events use f. That comment is needed only because the method names carry no meaning.

The cause is simply naming. The calls themselves work. The trouble is that nothing at a call site tells me f is a tagged debug log and m is a tagged error log that takes a throwable. Other classes make the same calls: ExoMediaPlayer uses z, m and k, the camera activity uses x, and the view models use x and h. So the fix belongs in LogTool's public names, and every caller moves to them together: debugWithTag, infoWithTag, errorWithTag, errorWithTagAndThrowable and error.

The code suggests a shortcut: keep f and m and add a comment at each site, as onPlayerError already does. I don't want that, because the comments drift and every new caller has to look up the letters again. Another option is to call android.util.Log directly here. That would bypass whatever LogTool does beyond printing, so I still need to check what that is before ruling it out completely. Renaming keeps one logging path and makes the level readable where the call is made.

In this class the change is mechanical. Each f becomes debugWithTag and the single m becomes errorWithTagAndThrowable, with the same TAG and the same string building. The timeline logging keeps its behaviour: at most the first three periods and three windows, an ellipsis line when either count is greater than 3, and the closing bracket line. The String.format for speed and pitch stays as it is. The comment in onPlayerError names LogTool.m and LogTool.f, so it has to be updated to the new names or it becomes misleading. I have to match each old letter to the right new name by its level, not by its position. Here f maps to debug. In ExoMediaPlayer, z maps to info, and its start2 also uses f, which again maps to debug.

Beyond this file, every caller of the old letters has to move, or the build breaks if the old methods are removed. That includes ExoMediaPlayer, the camera activity, and the view models that now use the retrofit2 Call, Callback and Response types. I need to search the project for any remaining LogTool single-letter calls. I also need to decide whether to keep the old methods as deprecated forwarders for a while. Since the callers are all in this project, a clean replacement seems simpler.

A test should pin down the level mapping, since a swapped mapping is the real risk here. With a test sink or a mocked log backend, a playback-parameters change should produce one debug entry under TAG reading "[speed=1.00, pitch=1.00]" after the prefix. A timeline with more than three periods should produce exactly three period lines followed by "  ...". onPlayerError should produce one error-level entry that carries the same PlaybackException instance.